When the app's process dies while a track is being recorded, the recorder service is started again by its restart broadcast. If the user reopens the app before that recorder has finished loading the track, the map's walking panel does not come back. The user then cannot see that the track is still running. The panel's distance and time are missing, and it is unclear whether new fixes are still counted. What I want is for the reopened app to show the running track with its name, its distance so far and its elapsed time. The distance should then keep growing as the user walks on.

Today OrphanTrackWatcher.check returns early unless TrackingSession.isStarted() is true. It also returns early when TrackingSession.getTrackingUiModel() is null. Only when both hold does it post the model to the map's trackingUiEvent. After a process restart the stored session still says "started", but the in-memory model is gone. XTrackingService fills it in only once it loads the track. If the map page comes up first, check bails out and nothing posts the model later, so the panel stays empty. The root cause is that the watcher depends on a model that only the recorder creates.

I will keep the fast path and post right away when a model exists. When it does not, the watcher will look up the unfinished track itself through TrackingRepository.badTrack in the view model's scope. That is probably the same lookup the service does, so both should land on the same track. I could instead have the watcher wait for the service to set the model, but nothing tells it when that happens. Loading the track directly is simpler. There is a race to handle. The service may set the model while the repository call is still running. So in the callback I set the loaded data only if the model is still null, and then post whatever model the session holds. That way a model set meanwhile is kept, and a null result posts nothing unless a model was set meanwhile.

The test needs to reproduce the real order of events: the app ends, the model is cleared, the map launches, and only then does the recorder start from the captured restart intent. It should check that the track name and the same distance text appear, and that the hour and minute fields are filled. Then it walks further and expects the distance to grow. The restarted recorder counts only fixes beyond the part already walked, so I will reuse the first test's walking loop as a helper that takes a range of fix indices, and walk past the earlier fixes.